MyCalendarFragment no longer compiles. It declares its base type and its view model override with a bare BaseViewModel, but the base view model class now takes a type parameter. The fragment needs to build again against the generic base classes and keep behaving exactly as it does now.

MyCalendarFragment extends BaseFragment<CalendarBaseBinding, BaseViewModel>, and its myViewModel override returns a plain BaseViewModel backed by the Koin-injected calendarViewModel. Other screens in the project are being moved to the property-style base API (override val myViewModel, getLayoutId, getBindingVariable) with typed view models, and BaseViewModel now appears to be generic, written as BaseViewModel<*>. A raw BaseViewModel reference is a compile error in Kotlin, so this fragment breaks. It already uses the property-style overrides, so only its type arguments are out of date.

The smallest fix is to use the star projection BaseViewModel<*> in both the superclass type argument and the override's return type. Narrowing to CalendarViewModel as sibling fragments do would be tidier, but I haven't checked that CalendarViewModel's navigator type fits the rest of this fragment. The star projection keeps behaviour unchanged, and I can narrow it later. Nothing else in this file needs to change. The check that matters is that the fragment compiles and that the calendar still binds its view model and handles date selection as before.